The generated binding classes, including the event detail binding, override and call base-class methods with single-letter names such as h, n, p, s, z, y, u and f, and build their view arrays through an unclear helper, n_2.r. This makes the binding lifecycle hard to follow and review. Each binding should instead override and call the standard data binding base-class methods under their documented names, with matching signatures and visibility. Observable behaviour must not change: the dirty-flag values, which variable ids are accepted, and the listener slot handling all stay the same.

Right now the event detail binding's public constructor builds its 18-slot view array with androidx.databinding.n_2.r(rootView, 18, null, viewIdMap). The private constructor sets mDirtyFlags to -1, tags the views, then calls y(rootView) and p(). z accepts only variable 61: it stores the LiveRoomViewModel, ORs in 0x8, and calls f(61) and u(). n reports whether any dirty bits remain. p resets the flags to 16 and calls u(). s(index, sourceId, o) switches on the listener slot, where 0 is eventData, 1 is liveFlagData and 2 is statusFlagData. h reads and clears the flags under the lock and then updates the views. The logic is fine. The problem is that nothing in these names says what each override does, and the comments have to refer to "p()" and "h()".

I'll map each one to the base-class API it stands for. p becomes invalidateAll, z becomes setVariable, n becomes hasPendingBindings, h becomes executeBindings, s becomes onFieldChange, y becomes setRootTag, u becomes requestRebind and f becomes notifyPropertyChanged. The view array comes from mapBindings(null, rootView, 18, null, viewIdMap), which takes an extra leading argument that I pass as null. Two things need care. First, onFieldChange takes (int, Object, int), so the Object moves to the middle. I keep the parameter names index, o and sourceId so the method body stays correct without edits. Second, executeBindings and onFieldChange become protected to match the base class. Renaming the bodies or adding wrapper methods that forward to the letter names would keep two vocabularies alive, so a plain rename is cleaner. I'll also update the comments about the -1 flags and the listener slots to use the new names.

The same rename has to happen in every sibling binding, such as ButtonGroupBinding4, SearchPanelBinding, InboxItemBinding and BillingDetailBinding. Where a file imports androidx.databinding.n_2, that import goes. Any caller of the old letter names elsewhere in the project still needs a look, because each one will stop compiling until it is updated.

The main check is that everything compiles against the base class with @Override intact. After that, a test should confirm the behaviour is unchanged. A fresh binding should report hasPendingBindings true and report false once pending bindings have run. setVariable(61, model) should return true and schedule a rebind, and any other id should return false. A change on each of the three LiveData slots should still reach the right case in onFieldChange.